The promotion-banner item binding declares its scope variable, its setter and the local copy in executeBindings as kotlinx.coroutines.p0. That name is unclear and probably does not resolve against the coroutines library. Callers should be able to hand it an ordinary CoroutineScope, the same type the other layout bindings use.

Right now setVariable casts the object for variable id 8 to kotlinx.coroutines.p0, setScope takes that type, and executeBindings copies this.scope into a local of that type. It then rebinds the click with both clickListener and scope whenever dirty bits 0x2, 0x4 or the full-refresh bit 0x8 are set. The name p0 is unclear, and the sibling bindings I'm updating alongside this one all move from it to kotlinx.coroutines.CoroutineScope. I want this file to match so the project builds against one consistent type.

The fix is only a type rename. It goes in three places here: the cast in setVariable, the setScope parameter and the local in executeBindings. The dirty-flag handling (0x4 for scope) and notifyPropertyChanged stay untouched. I keep the fully qualified form this file already uses rather than adding an import. The base binding class probably declares the scope field and an abstract setScope with the old type, so it needs a look too, or the override will no longer match. A test should bind a real CoroutineScope through setVariable with id 8 and check that the click listener is wired with it.